The top-up screen's listener interface is called AuthListener even though it has nothing to do with authentication. Its callback onTopUpMessage(message, interval) actually delivers an app-update-required message and a version link, and the fragment already shows a version-update dialog for it. The misleading names should go, so the interface, its callback and its parameters say what they carry, without changing behaviour.

Right now WalletTopUpViewModel holds an AuthListener and exposes setAuthListener. TopUpFragment implements AuthListener and registers itself in onActivityCreated. TopUpQRCodeCallback pulls getAppVersionLink() from the base response and passes it to onTopUpMessage. The interface names that second argument "interval" and the fragment names it "url", yet the value is an app version link. In the fragment, the handler dismisses the dialog and calls showVersionUpdateDialog. So every name on this path misdescribes what happens: nothing here is about auth or a top-up message. I could just rename the parameter or add a doc comment, but a reader would still see AuthListener and assume login logic. Renaming the whole chain is clearer.

I'll rename AuthListener to WalletTopUpListener in the same package and onTopUpMessage to onAppUpdateRequired(message, appVersionLink). The setter becomes setWalletTopUpListener, and I'll fix the interface doc comment to match. TopUpFragment's import, supertype, setter call and override all have to follow. So do the view model's field type and import, and the call in TopUpQRCodeCallback. Anything else that implements AuthListener or calls setAuthListener probably needs a search before I rename. This is a pure rename, so runtime behaviour shouldn't change. A test can confirm that a QR-code response with an app version link still ends up in the update-dialog path and that the message passes through unchanged.